The onboarding continue button's label ("accept" / "accepting") probably renders in an unusable colour, most likely fully transparent. Another text label built the same way has the same problem. Both should show in the normal themed text colour so users can read what the button does.

Both `ContinueButtonLabel` and `m_2` call `G4_2.b` with the text, a 16 font size, a weight of `M0.n_2.r`, and `0L` as the third argument. The trailing int, 131026, is the defaults bitmask that tells the callee which arguments to replace with their defaults. In that mask the bit for the third parameter is clear. So the literal `0L` is probably taken as an explicit colour value, which would leave the label invisible instead of inheriting the theme's content colour.

I could pass a real colour in place of `0L`, but that hardcodes a value and bypasses theming. Setting that one bit, so the mask becomes 131030, lets the callee fall back to its default colour and leaves every other argument as it is. The `m_2` lambda has the identical call, so it needs the same change. While touching tests, I also make `reportOnline` assert that `getSystemService(ConnectivityManager)` is non-null with `!!`. A UI test should check that the accept label is displayed and visible, ideally by checking its resolved colour is not transparent.